When an agent site goes from having assigned resources or programs to having none, the stored snapshot of the previous selection is kept. Later comparisons then run against stale data. An empty selection should reset the snapshot so that comparisons reflect the current state.

In AgentSite, the methods that build selectedResources and selectedPrograms copy the result into oldSelectedResources and oldSelectedPrograms only when the new vector is non-empty. The existing comment says this outright: an empty result leaves the earlier snapshot in place. Later comparisons against the "old" vectors therefore treat things that were unassigned long ago as still selected. This probably causes spurious or missed change detection when a selection is emptied and then refilled. The fix is to give each guard an else branch that assigns a fresh empty Vector. I prefer this to dropping the guard and always cloning. It keeps the existing branch intact, and it makes the empty case explicit. Assigning null is not an option, because callers likely iterate the old vectors without checking for null.

Both methods follow the same rule, so both need the identical else branch, and both comments must be updated to match. A test should select some resources or programs and then select none, and check that the old snapshot is empty. After that, it should select a new set and check that comparisons see only that set. The non-empty path should still store a clone, not the live vector.